The codebase reports a failed exhaustive match, such as an unhandled action, source or step type, through a scatter of differently named helpers in several error classes. In this interactor it calls WhenBranches.throwNoWhenBranchMatchedException, while other files call things like Unreachable.noWhenBranchMatched or BranchErrors.noMatchingBranch. We want one consistently named entry point for this failure everywhere, so readers and tooling see a single pattern and new code has one obvious call to use.

Today ValvoNoInteractor signals "no branch matched" in four places, all through WhenBranches.throwNoWhenBranchMatchedException. One is the fallthrough of the action dispatch, which already carries a comment saying unhandled action types fail loudly. Two more are the camera capture-mode switch and the source instanceof chain. The last is the step-type check, where anything other than StepType.NativeCamera.INSTANCE throws. Other classes do the same job with different names, such as WhenBranches.unmatched, Unreachable.fail, ErrorThrower.throwBadDescriptor and ExhaustiveChecks.throwNoBranchMatched. The behaviour is meant to be the same, but the naming isn't. I'm moving every call site to a single Failures.noBranchMatched in the errors package. I'm not picking one of the existing classes as the survivor, because none of their names fits every call site.

The edit here is mechanical. I swap the import and the four calls, and leave the trailing "return" and "return null" statements in place. They keep the Java compiler satisfied because it can't see that the helper never returns. I still need to confirm that Failures.noBranchMatched throws the same way the old helper did, so the fall-through cases keep failing loudly instead of returning null. That matters most in the step-type path. The remaining callers across the project need the same switch before the old classes can be deleted. A test should feed an unmatched action or source and assert that an exception comes out and no null is returned.